AccelerationData has two problems. When type is null, validation passes, although a missing type should count as an error just like type unknown. It also tries to write class values to the database for an object that has an owner key but has never been stored itself. Both cases should be handled correctly so incomplete data is not accepted or persisted.

In validate(), the current guard is "type != null && type == unknown". A null type therefore slips through with no message. Only an explicit unknown produces "Verplicht veld type ontbreekt". The doc comment says the type must not be unknown, but a type that was never set is just as missing. I'm inverting the check to "type == null || type == unknown" and updating the comment to say the type must be set. The message text stays the same.

In the values setter, database writes run whenever values is non-null and getOwnerKey() > -1. Each AccelerationClassValue probably needs this object's own key as its parent reference. If getKey() is still -1, the rows would point at nothing. So I'm also requiring getKey() > -1 before writing. When the key is missing, the values stay in memory only, and I should check that they still get saved once the object is stored. Tests should pin down three things: validate() gives the type message for null and for unknown but not for a real type, and setting values with an owner key and no key writes nothing to the database.